The device installation module offers no way to read or change a device's power class (power select). It cannot read the active class, list the classes a component offers, or write a new one. Installers need this per component during installation, so a power select repository must be available from the module's dependency graph. It should work like the other device features, such as rapid shutdown.

DeviceInstallationModule registers one single per device feature. The NorroRen/rapid shutdown repository, for instance, is built from a V2 API data source. That data source takes the DeviceConnection, an ApiConfig, the device Retrofit's feature service and TaskStatusApiService, and the repository also gets its own cache data source. The PowerSelectRepository interface and the V2 pieces now exist: PowerSelectApiService, PowerSelectApiDataSourceV2Impl, PowerSelectCacheDataSource and PowerSelectRepositoryV2Impl. However, nothing binds them, so resolving the repository fails. I'll add a single<PowerSelectRepository> that follows the rapid shutdown entry exactly. It takes the Retrofit named DEVICE_API, creates PowerSelectApiService and TaskStatusApiService from it, and pairs the data source with a fresh PowerSelectCacheDataSource. Writes return a task id, so the task status service is required.

Building the repository inline the same way as its neighbours keeps it consistent. A separate factory would break that pattern. Because the binding is a single, the per-component cache lives for the installation, which is what the cache's reset and clear behaviour assumes. A test should check two things. First, that the Koin graph resolves PowerSelectRepository with a device connection and a DEVICE_API Retrofit present. Second, that its reads go through the power-select/v1 endpoints on the device's plant.